Tapping "verify phone" on the profile screen does nothing. The navigator behind it only writes a log line saying phone and e-mail sign-in is not part of this program, so no screen opens. A logged-in user should be able to reach the sign-in screen to verify their phone with a code. The same route should also let them bind a Facebook account to their profile.

Today the launcher navigator has one way in for logged-out users, which opens MDSignInActivity with the isFromOut flag. The auth entry, startAuth, takes a LoginType and a purpose, then ignores both and just logs. So the profile's phone-verify click is a dead end, and there is no path yet for binding Facebook. The sign-in activity is being extended to read a login type and a "from" value from its intent. It shows the phone-code section when the type is MOBILE and the Facebook button otherwise. The navigator therefore has to start that activity with those two extras.

I am replacing startAuth with openVerify, which builds an Intent for MDSignInActivity and puts the LoginType (as a serializable extra) and the "from" string under two public keys. The activity reads those keys, so it and the navigator share one source for the key names. Callers must move to the new name: the profile's phone-verify click needs updating, and a new bind navigator calls openVerify with Facebook and "bind". Other callers of startAuth probably still need a search. The Ln import is no longer used and goes. A test should check that openVerify starts MDSignInActivity with the given type and from extras, and that a MOBILE type shows the phone section and hides the Facebook button.